The GridRewardState fragment's response adapter cannot build its model objects. Parsing the delivering, unavailable and available variants refers to the wrong `GridRewardState`. It should build the real fragment model types so that vehicle, battery and device responses carrying this fragment parse and serialize.

Inside the `GridRewardStateImpl_ResponseAdapter` object, the readers for each inline fragment end by building `GridRewardState.OnGridRewardDelivering`, `OnGridRewardUnavailable` or `OnGridRewardAvailable`. The callers reach a nested adapter as `GridRewardStateImpl_ResponseAdapter.GridRewardState`. Because of that, the bare name `GridRewardState` inside this object probably resolves to that nested adapter and not to the fragment data class. The nested types are therefore looked up in the wrong place.

I could rename the nested adapter, but the callers address it by that name, so renaming would spread further. Importing with an alias would also work. Fully qualifying the three constructor calls as `com.apollographql.apollo.fragment.GridRewardState` is the smallest fix and leaves no ambiguity. Each field still falls back to `missingField(reader, ...)` when it is absent.

The Java callers should use `GridRewardState.INSTANCE.fromJson` and `toJson`, since the nested adapter is a Kotlin object. The model's `reasons` type should also match whatever `_reasons` holds, which still needs a look.

A test should parse each variant and check the resulting class and its field. It should also check that a missing `reason`, `reasons` or `kind` is reported as a missing field.